Setting a String attribute from the command line with -set does nothing useful today. The value is not parsed into a String, so an attribute such as a StringMonitor's StringToCompare never takes the new text. The tool should set String attributes (and other simple types) to the given text, and the test suite should cover this.

The client decides how to parse the text value from the type of the attribute's current value. It handles Float, Long and a few others, but a String falls through without ever getting a parsed value. So a String attribute cannot be set from the command line. I am extending the type chain to cover String, Double and Short, and making any other type throw so that the catch reports it and nothing is set. Guessing a conversion for an unknown type seems worse than failing clearly.

In the test I register a javax.management.monitor.StringMonitor under a test ObjectName on the platform MBeanServer. Its StringToCompare attribute is a plain String with a setter, which makes it a clean target. The test runs -set with the value "ready" and checks that reading the attribute back gives exactly "ready". That shows the text is passed through unchanged and not dropped.